Opening the user info edit screen for a shop that already has a detail address loses the shop's pictures: the profile gets saved with empty picture lists just by viewing it. Loading the screen should leave the shop's stored images and videos untouched.

When the load callback in UserInfoMfdFra fills the form, it sets etAddressDetail's text straight after the province, city and area. The address field has a watcher that saves the profile, and that save includes the image and video lists. At that moment imgSelectPath has not been cleared and refilled, and videoSelectPath has not been rebuilt. So the save probably sends empty lists, and the server replaces the shop's pictures with nothing. I could guard the watcher with a loading flag. The smaller fix is to set the address last, after both lists and videoAdapter are filled. Then any save fired by the watcher carries the complete state. Shops with no address skip the setText and trigger no save at all.

A test should open the profile for a shop with a stored address and pictures, then query shopsinfo and confirm the picture file name is still present.